Bulk-visit tests for firms currently fake a logged-in session by writing values straight into shared preferences, so they never exercise a real login. They also assume every firm of a type has complete data. When a rep schedules a visit for every firm of a type, the flow should still work for a firm the office stored without a contact number or location, and the test should prove it.

Today FirmBulkVisitTest has a @Before method that pushes a hand-built session into the "MyPrefs" preferences: dbname, empID, userId, username, Zone, division_id and division_name. That bypasses the real login path and pins the test to one demo user. The base class AppTest probably offers a logIn helper and a backend fake, so I want the test to log in as "rep1" through that instead. Once it does, the manual session method and its org.junit.Before import are dead, and I drop both rather than leave two competing ways to set up a user.

The second need is incomplete data. In everyFirmOfATypeGetsAVisit, before building VisitCalendarDrawer, I fetch firm "404" from the backend. I remove its contact_number key entirely and set latitude to null. These are two different kinds of gap, a missing key and a present null, and the bulk-visit code has to handle both. The test should pin down that this firm still gets its visit for tomorrow like the others, with no crash and no error dialog. The existing message() helper can check that the latest dialog text stays clean. The bulk-visit code and the backend fake probably need a look to make sure missing fields are handled and that "rep1" owns firm 404.